The main screen only ever shows a server photo landscape or the station landscape. A landscape file of the user's own, chosen for the home, is ignored and the station appears instead. The choice is also read only once, when the screen is created, so a landscape picked afterwards never shows up until the screen is rebuilt. The time, temperature and weather indicators also stay hidden until the landscape has finished loading. The screen should show the home's current choice, including the user's own files, and switch when that choice changes, with the indicators visible from the start.

Today the fragment reads the home's landscape id once in onCreateView. Any id that LandscapeInfo.isRemote rejects becomes STATION_ID. The preload group then loads the UI atlas and the LandscapeManifestLoadTask for that id together. When both finish, loadLandscape builds a StationLandscape or a PhotoLandscape, and openLandscape attaches it and only then creates the indicators. Because layout returns early unless both the landscape and timeIndicator exist, nothing is positioned until the whole landscape is up. A "file://" id never gets past the isRemote check, and nothing re-reads the choice later.

I want to split this into two steps. The atlas preload ends by showing the indicators and then calling a public selection method. That method reads the home's LocationInfo each time it runs, so whatever handles a new landscape choice can call it again. Any id that is neither remote nor "file://" becomes the station. If the resolved id equals the current landscapeId, nothing happens. Otherwise the old landscape is disposed and the new one loaded. I considered keeping the manifest in the preload group and rebuilding the whole fragment on each change, but that tears down the surface and the indicators just to swap the land. I also change STATION_ID to "com.yowindow.station". It is probably the id the rest of the app uses for the built-in station, but that needs checking against the landscape collection.

I don't want to reload the manifest every time. If LandscapeInfoCollection already has the info with a manifest and it isn't marked for reload, I load the landscape straight away. For a server landscape I also start a CheckLandscapeServerVersionTask, so a stale copy can be flagged. Otherwise I run LandscapeManifestLoadTask. That task must learn to read the manifest from the zip of a "file://" id, and clear the reload mark afterwards. PhotoLandscapeView's land has to read its photo from either the zip or the server folder, and a mask from the zip if there is one.

Switching brings in races. A manifest load can finish after the user has picked another landscape, so its callback checks that the id captured at start still equals landscapeId. Likewise the landscape preload captures the instance it built and opens it only if that instance is still the current landscape. Disposing detaches the landscape, removes it from yoStage and disposes it, but only when its root part is attached. A landscape that is still loading is just dropped, and the guard makes its late finish a no-op. isOpened is reset so the next landscape gets its first fitted layout, which is where the station's train comes in.

Layout has to cope with indicators being present and no landscape at all. It positions the indicators whenever timeIndicator exists. It touches setViewport, and the one-time opening, only when a landscape is attached. openLandscape then calls layout with the surface's current size, because the landscape may arrive after the last size change and would otherwise never get a viewport.

The tests should pin down several cases. The first is a home whose landscape is a zip file containing a manifest and photo.jpg, showing a PhotoLandscape rather than the station. The second is a server landscape coming up as before. The third is that changing the home's landscape and calling the selection again replaces the attached landscape and disposes the old one. The fourth is that the indicators exist before the landscape finishes. Tear-down should clear the home's landscape id, since a chosen landscape points at the test's own server.